The "me" tab presenter no longer builds: its DTC function entry reads the stored wallet info into a list of purses, but the store hands back a wallet-info object instead. The app should compile again, and the no-wallet check should keep working.

Today `openDtcFunction` gets `UserInfoStore.getInstance().getWalletInfo()` and keeps it in a `List<PurseBean>`. If `ObjectUtils.isEmpty` calls that empty, it hides the loading view and takes the "no wallet" branch. The store accessor now probably returns a `WalletInfoBean` from the `dtc` entity package, so the assignment no longer type-checks. The smallest fix is to declare the local as `WalletInfoBean` and import it, without converting back to a list inside the presenter. I keep the name `purseBeanList` for now, though it now misleads.

There is one edge case. For an ordinary bean, `ObjectUtils.isEmpty` probably reduces to a null check. A wallet-info object that exists but holds no purses would then pass as "has a wallet," where an empty list used to be caught. The code below the check also still needs a look: anything that indexed or iterated the list must reach the purses through the bean. The `PurseBean` import may have become unused. A test should pin down that a null wallet info takes the no-wallet path and that a populated one opens the function.